The game data cache holds ten list fields with letter names, cachedListI through cachedListR. Nothing tells which holds the friend list, search results, diary entries or which ranking. Code that reads or resets them, in the farm screen, slot cards and session clearing, is hard to follow and easy to get wrong. Each field should have a name that says what it holds, with no change in behaviour.

The ten fields are filled and read in several places. FarmScreen's showFriendList stores into cachedListI, and accepting a friend request appends the player to it once if it is non-null. showCategoryList clears L through R when not on the player's own place, then stores entries into one of them by selectedCategory 0 through 6. SlotCard picks its value label (Gold, Xu, Gcoin, and so on) by checking the matching field. ClearSessionCommand empties and nulls I, J and K. From that use, I is the friend list and L through R are the level, landlord, tycoon, master, thief, crane and fame rankings. J and K are probably search results and diary entries, but the code does not settle that, so I still need to check what fills them.

I will rename the fields rather than swap them for an array indexed by category. The per-field null checks in SlotCard and the lists kept on purpose in clearCaches rely on separate fields, and a rename keeps behaviour the same. clearCaches still drops the same six and keeps searchResults, thiefRanking, craneRanking and fameRanking, and its comment needs to name them. Every reference in other files must be renamed, and a full build will catch any that are missed. A test should check that clearCaches nulls exactly those six and leaves the other four alone.